The SDK initializer no longer compiles against the current app-info contract and the startup, config, observable and preferences APIs it depends on. The provider interface now exposes its values as getter methods rather than properties. It also expects device and display details: brand, SDK version, user agent, screen width, height, density and orientation, plus a privacy-state holder and a channel setter. The initializer needs to build and register as the app-info provider again. It must return the same values as before and keep its startup sequence, so that boot code can create it and call init on it.

Right now SdkInitializer overrides appId, appName, appKey, projectId, packageName, deviceId, channel, appVersion, versionCode, oaid, lsn and config as Kotlin properties. It also marks a long list of extra members as overrides: lsnValue, adEnabledState, buyChannel, buyChannel2, the four type codes, and setAppExtra. The AppInfoProvider it implements has moved to method-style getters, probably declared in a way that a Kotlin property cannot override. AppInfoImpl already shows the new shape: getLsn, getChannel and getVersionCode are functions, and many former overrides are plain members. So I turn each getter into an override fun with the same body.

The deviceId, oaid and lsn getters keep their guard. If initialized is still false, they log through LogUtil and then return the Utils value. That behaviour must not shift while I change the shape. The members the interface no longer declares lose their override modifier but stay on the class. Some callers probably still read buyChannel or adEnabledState directly, and I need to check each of them. Deleting those members would turn a build fix into a behaviour change.

The new interface members get direct answers with no context needed. getBrand returns Build.BRAND. getSdkVersion returns the SDK_INT as a string. getUserAgent reads the http.agent system property, with orEmpty because it can be null. The display getters read Resources.getSystem(), whose displayMetrics give width, height and density and whose configuration gives orientation. I use the system resources rather than an Activity's because these getters can be called before init or with no Activity around. setChannel stays a no-op, matching AppInfoImpl. getPrivacyState returns a private MutableLiveData with no starting value, so observers should expect null until something posts to it.

Other dependencies moved too. AutoSizeAdaptListener becomes an import alias for ScreenAdapter, and ObservableValue now comes from common.observable. AppStarter is reached through instance and started with initialize. The session object becomes StateListener, and its callback onStateChanged takes the stage of the ConfigType, not the type itself. StateCodes.toCode becomes a bare toCode, which probably needs its own import that I still have to confirm. The config registry call becomes observeForever on appConfigStateView. adEnabled publishes with postValue. DebugCacheManager.isEnabled becomes hasCacheMarker, and PreferenceKeys.record becomes log. None of these should change what init does: it still guards with compareAndSet, registers the listener, and replays the AD and MM results when those configs already exist.

Outside this class, LateInitializer no longer calls SdkInitializer.getInstance().initSdk. It registers a fresh SdkInitializer through the provider holder and later calls init(application) through the interface. That works only if init keeps its override signature and the constructor has no arguments. I also need to search for code that reads the old properties with property syntax, or that calls initSdk or getInstance, and update those callers.

A test should pin down a few things. First, a new SdkInitializer can stand in as an AppInfoProvider and init runs its body only once across repeated calls. Second, getDeviceId, getOaid and getLsn return the Utils values whether or not init has run. Third, getUserAgent never returns null. Fourth, the display getters match the system display metrics. Fifth, the replay to the state listener passes the stage for CTYPE_AD and CTYPE_MM with a SUCCESS status.